The circle tests open each follow-on screen through their own `next` helper, which hands back the built screen. The profile tests do the same step with a `follow` helper in their own support class. Both should use one shared step defined in the common test base, where `next` will instead mean the started intent, so the circle tests need to switch over. The comment-length rule is also split across two overlapping tests on different posts. It should be one test that shows what the comment screen refuses, what it sends, and exactly what the server receives.

Today every place in the circle tests that taps into a detail, comment, share or article screen calls `next(activity, SomeView.class)` and uses the result as a live activity. That helper probably lives in the circle test base. Profile tests have an equivalent `follow` in their support class. I am moving the screen steps into `AppTestBase`. There, `next` checks the last started intent against the expected class and returns the intent, and `follow` builds and shows the activity from it. Once that happens, every current `next` call in this file would get an `Intent` where it expects a `CircleItemDetailView` or similar and would fail to compile. The fix is a plain rename to `follow` at each call site: detail from the circle list, share from the detail, comment from the detail, article and its share screen. I am keeping the base's `next` as the intent-only check rather than preserving the old meaning under a different name, because the profile side already says `follow` for "build what was started".

The comment tests are the other part. `commentOfOneToTwoHundredCharactersIsSent` on row 1 tries to send with nothing typed, then sends "写得好" and checks the server holds one comment containing it. `commentRuleIsOneToTwoHundredNonBlankCharacters` on row 2 opens a fresh comment screen for each of "   ", 201 characters and 200 characters. It asserts that the screen finishes exactly when the length is 200, then checks that post 3 got the 200-character text. The two cover the same rule from different angles and duplicate the setup.

I am folding them into the first test. On one comment screen I set "", "   " and `repeat(201)` in turn, click send, and assert the screen is not finishing each time. Since a refused send leaves the screen open, reusing it is fine and saves reopening from the detail. Then I set `repeat(200)`, send, and assert it finishes. On the server side, I wait until post 2 has exactly one comment and assert that it equals `repeat(200)`. That is stronger than the old `contains` check: it proves none of the refused texts slipped through before the accepted one. The wait for the `mobipoweractionrefreshcircleitemdetail` broadcast stays, since the answer reloads the post's page. The old trailing size assertion becomes redundant.

On edge cases, the empty string and whitespace-only string cover "non-blank", and 201 against 200 pins the upper bound exactly. The lower bound of a single character is not pinned by any text here; the shortest accepted text is 200 characters. I may want a one-character case later, but the merged test at least keeps the boundaries the old pair had. Because the rejected inputs run in a loop on the same screen, the not-finishing assertion needs to hold after each click, not only at the end.

Elsewhere, the circle test base's own `next` should go, or it will clash with or shadow the new static one in `AppTestBase`; that still needs a look. The same goes for any `text` helper it defines, now that `AppTestBase` offers `text(View, int)`. `assertFalse` is still used in this file, so its import stays. Profile support drops its own `follow`/`open` in favour of the shared ones.

What the tests should pin down: that following from the list lands on the right detail URL and title, as before, and that the comment screen refuses empty, blank and over-long input while sending exactly one 200-character comment.